The group-buy reminder job test does not behave like a real user today. It builds the campaign page straight from an intent with a hard-coded params id. It taps a view by its resource id. It then checks the reminder by calling the server's query endpoint itself, where a user would look at the app. So the test can pass even when the home page gives no path to the page, or when a reopened page ignores the saved reminder. The job should be driven the way a user does it: start at the home's 拼团 entry, tap 开团提醒 and 取消提醒 by their labels, and confirm each change by opening the page again.

Right now setsAndCancelsAGroupBuyReminder builds an Intent to DynamicActivity with "params" set to "3003" and starts it with Robolectric.buildActivity. It finds the bell through R.id.btn_sec_kill_item and clicks it with performClick. The reminded() helper posts to grouponTemplate/queryItem for id 7003 and reads isRemind from the JSON. None of that is what a user touches. A user never supplies the params value, never sees the resource id, and never reads the server's JSON. What they see is the home page, the 拼团 shortcut, and the button's label.

I want the test to start from Jobs.launch(), like the flash-sale, home and coupon job tests I'm moving over at the same time. From there it opens the page through openBy(main, "拼团", DynamicActivity::class.java), and each control is tapped by its visible text with tapText. To confirm the server kept the reminder, I open the page again from main and wait for the button to read 取消提醒. After the cancel, a third open should read 开团提醒 again. That checks the same persistence the JSON poke did, and it also checks that a freshly built page reads the remind state back and shows it. The extra open after the cancel matters because it proves the cancel reached the server, not just the in-memory button. Reading the JSON directly would skip the rendering path, and that path is the reason for the test.

There is an edge case. After the first tap, the old root may still show 开团提醒 until it refreshes. So I check the read-back only on the newly opened decor views, again and third, never on root. The toasts stay as the signals that each tap went through: "开团前5分钟会提醒你哦，可在消息中心中查看" for set and "提醒已取消，你可能会抢不到哦" for cancel. The first wait also changes: I now need "开团提醒" in the texts instead of the bell being shown. This keeps the test free of layout ids.

With those changes, imports of Intent, View, JsonObject, R, ServerCalls, Robolectric and RuntimeEnvironment can all go. The private open helper takes the MainActivity and returns the window's decorView. It depends on openBy and tapText from com.mq.kiddo.mall.ui.main, which the other job tests use too. The test should pin down four things: the home's 拼团 entry reaches a page listing "Sunny Farm Rice Rusks", setting the reminder survives a reopen, cancelling it survives a reopen, and both toasts appear.